In OrderJobsTest, the check on the title of the second row in the mine tab's pull-to-refresh list spells out the adapter and TextView lookup inline. MineTabTest already does the same job in a helper. The test should reuse that logic so the two suites stay consistent and the assertion is easier to read.

Right now OrderJobsTest waits until the mine fragment's refreshable list has 1 + 1 items. It then gets the view at position 1 from the adapter, finds R.id.tv_title, casts it to TextView and compares its text with "[正在交易]旧台灯". MineTabTest already has rowTitle(ListView, int), which does exactly that lookup, but it is private. I could copy the helper into OrderJobsTest, or move it into the shared MineScreens base class. The smallest step is to drop the private modifier so the helper becomes package-visible, since both tests are probably in the same package. That keeps one definition without restructuring the hierarchy, and it is worth confirming that OrderJobsTest does not extend MineScreens.

The behaviour stays the same: the call passes the same list and position 1, so the assertion checks the same string. No other callers of rowTitle need to change. The test still pins the title of the second row after the await condition holds.